The text search screen can show stale results. If I type "Lyon" and quickly delete back to "Ly", the answer for "Lyon" can still arrive and fill the list, even though "Ly" is too short to search and the list should stay empty. The spinner can also stay visible. A failed request leaves the screen stuck loading, and can probably crash the app. There are smaller crashes too: one when the fragment is left before the keyboard appears, and one when the location permission prompt is dismissed. Results must match what is in the field.

When the text is too short, the watcher's else branch empties the adapter. It leaves any running request in subscriptions untouched. So a request started a moment earlier for the longer text still completes. Its success handler then fills the list and hides the empty state, and the "Ly" case ends up showing "Hotel du Parc". The fix is to clear subscriptions in that branch and hide progressBar, so no late answer can land. Both subscribe calls have only a success handler. An error in either leaves the progress bar spinning and, probably, raises an unhandled-error crash. I'm adding an error handler to each that hides progressBar and calls showGeolocation. In the text-search success path I'm also dropping the explicit resultsView.setVisibility(View.VISIBLE) and relying on showGeolocation. I still need to check that showGeolocation makes the list visible.

Clearing subscriptions has a side effect on the geolocation button. It currently calls requestLocation(true) before searchInput.setText(""). Emptying the text goes through the watcher, which would now cancel the nearby request that was just started. So I'm swapping the order: clear the text first, then request the location. That also matches the comment's intent that the list is emptied before nearby results arrive.

Two more guards. The keyboard runnable fires 200 ms later, and getActivity() may be null by then if the fragment was detached, so it should just return. The permission result can arrive with an empty grantResults when the prompt is cancelled. Indexing [0] would then throw, so I'm checking the length first and otherwise falling through to showGeolocation.

The test should set "Lyon", then "Ly", and wait until pb_search_text is GONE. It then asserts that "Hotel du Parc" is not shown once the screen has settled. That pins down both the cancellation and the spinner being reset.